The friends overview no longer fits the current suggested-friends loader or the friends page section entity. Both now use different names and types, so the overview use case has to be brought back in line. It should still ask for only the first three suggested friends, starting at the first page, and combine them with the pending friend requests into one page section. A failure to load suggestions must still produce an empty suggestion list rather than breaking the whole overview, because the rest of the friends page depends on this result.

Today LoadFriendsOverviewUseCase calls loadSuggestedFriends on the suggested-friends use case with friendsToLoad = 3 and startPaginationFrom = 0. It treats the result as List<FriendsEntity> and zips it with the friend requests into FriendsPageSectionEntity through allSuggestedFriends and allFriendRequests. The sibling use cases are moving from execute to createSingle as their entry point. Suggestions now have their own SuggestedFriendsEntity, and the section entity's parameters are now suggestedFriends and friendRequests. EmptyListOnErrorMapper is being retyped to return List<SuggestedFriendsEntity>, so this code has to follow.

I will call createSingle with LoadSuggestedFriendsParams(pageSize = 3, page = 0), which keeps the same three items from offset zero under the new names. I will map the result to List<SuggestedFriendsEntity>, which probably means createSingle is declared with a broader result type. That cast is unchecked because of erasure, so a wrong element type would surface only later, when the list is used. The recognition use cases here use the same cast-in-map shape, so I am following it rather than adding a typed wrapper. The BiFunction's first type argument and the apply signature move to SuggestedFriendsEntity. subscribeOn(io) and the per-source onErrorReturn stay as they are, so a suggestion failure still yields an empty list and the zip still completes.

One thing still needs a look: the friend-requests Single also relies on an error fallback. If it uses EmptyListOnErrorMapper, its type no longer matches List<FriendsEntity>. A test should pin down that the params carry pageSize 3 and page 0. It should also check that a failing suggestions source gives an empty suggestedFriends list alongside the loaded friendRequests.